RoomFragmentPagerAdapter extends a class named `l` and overrides a method named `a`. This is unclear to read and hard to check against the public androidx fragment paging API. The adapter should extend the documented pager adapter type and override its documented page-supplying method, with paging behaviour unchanged.

Right now RoomFragmentPagerAdapter imports androidx.fragment.app.l, extends it, and overrides a(int), which returns fragments.get(position). The name `l` is unclear. The readable intent is plainly a FragmentPagerAdapter whose getItem serves pages from the held list. Sibling adapters follow the same pattern: RoomFragmentAdapter, TabPagerAdapter and BillsPagerAdapter. I'm moving all of them to FragmentPagerAdapter and getItem together so they stay consistent. Renaming only the method and leaving the superclass alone would not line up with the documented API.

The body stays as it is. Positions index straight into the list, an out-of-range position still throws IndexOutOfBoundsException, and the list is held by reference, not copied. The constructor and any count override need a check to confirm they still compile against FragmentPagerAdapter's signatures. A test should pin down that getItem(i) returns the i-th fragment of the list the adapter was given, and that an out-of-range index throws.